On a category result screen, for example a logged-in member opening the traffic subcategory "道路施設" from a spot's details, the VICS button does not reliably toggle the traffic information. A tap should hide the traffic overlay and the VICS time beside the button, and a second tap should bring both back. Today the button seems to act on the wrong state, so the map and the button's time display can disagree with what the user just asked for. The wanted outcome is that this button always follows whether traffic is actually shown on the map.

In MapController, isMarkerVisible() returns mapFragment.spotMarkerLayer.visible. I believe the VICS buttons use it to decide whether the next tap hides or shows traffic, and the category result's onClickVicsTime is one of those buttons, but that still needs a check. On a category result for a traffic category the spot markers are hidden, which the existing test already asserts with spotMarkerShown() being false. So the button reads "not visible" even while traffic is drawn. That is probably why the first tap goes the wrong way and vicsTimeEnabled falls out of step with the map.

One option is to change every VICS caller to ask isTrafficShown() directly. Redirecting isMarkerVisible() to return isTrafficShown() is smaller, and it keeps all those callers consistent in one place. I will update its doc comment to say that it reflects traffic and that the VICS buttons toggle on it. The risk is any caller that really wants spot-marker visibility. I need to search the usages of isMarkerVisible() before relying on this. If such a caller exists, it should read spotMarkerLayer.visible itself.

The test follows the same path as the existing traffic test. It agrees to the terms, starts RootActivity, and logs in the member through MemberRepository, probably because VICS is only offered to members. It then opens "道の駅 箱根峠" near 箱根峠, picks "道路施設" under CategoryTopType.TRAFFIC, and takes the CategoryResultViewModel from the current CategoryResultFragment. It asserts that traffic starts shown. After one onClickVicsTime() and an idle of the main looper, isTrafficShown() and getVicsTimeEnabled() must both be false. After a second tap they must both be true. That pins down the full round trip, not only the first tap. The test needs the MapController and CategoryResultViewModel imports.